The shop test helpers are awkward for the order screens about to be tested. Tests have to pass a decor view to wait for text. They also repeat the same TextView text lookups and the same check that a particular screen was started. The wanted helpers take an activity directly, read a view's text by id, and assert which screen was started, so that checkout and order-centre tests stay short.

Right now waitText takes a root View and casts findViewById on it to a TextView on every poll. Callers such as the category test therefore pass screen.getWindow().getDecorView(). The started(Activity) helper only returns the next intent. Every caller then compares getComponent().getClassName() against a class name itself. The new order tests need both of these many times, along with plain text reads of address, name and total fields.

I'll add started(Activity, Class) as an overload. It delegates to the existing started and asserts the class name with assertEquals, which needs that static import, and it returns the intent so callers can still inspect extras. I'll add text(Activity, id), change waitText to take an Activity, and have it reuse text(). The existing callers in the product screens test have to switch to passing the activity and to the new overload.